The UI and translation helpers that the loan-grade and total-loans summary code depends on have changed. The shared grade-card binder now needs the presenter passed in explicitly, and components set their description text rather than a title. Translation lookups also go through a different helper. As a result, the expenses summary helpers no longer match the current API. The grade card, the total-loans line and the extra-info footer need to show the same texts as before, through the updated view fields and calls, so this screen builds and behaves like the sibling score and punctuality screens.

Today these presenter extensions call `bindGradeCard` through a top-level import. They pass it `view.loansGrade`, the level text and the `GradeWithInfo`. They set the total-loans HTML through `setTitle` on `totalLoansComponent`, and they put the extra-info message on `view.value.titled` with `setTitle`. `gradeLevelText` turns the level into text through `resolveMessage`. The sibling score-info and punctuality code is being moved to the updated API. In that API, `bindGradeCard` lives on `CardGradeBinderKt` and takes the presenter as its first argument. Text that used to go in through title setters now goes in through `setDescription`. Footer text goes on `footer` rather than `titled`. This file has to follow, or it stops compiling against the new binder.

I'll keep the logic as it is and only swap the call sites. Inside `launch` in `bindLoansGrade`, `this` refers to the coroutine scope, so I pass `this@bindLoansGrade` explicitly rather than a bare `this`. The target view becomes `view.color`. The name is unclear, so I need to check that it really is the grade card slot on this cell view. `gradeLevelText` switches to `obtainTranslation`, and I drop the now-unused `resolveMessage` import. The mapping stays as it is: HIGH gives the high text, MEDIUM gives the non-high text, and MARGINAL and null both give the unknown text. The total-loans HTML keeps its shape, the translated tooltip label, a colon, then the amount in bold. Only the setter changes. The early branch before the `else` keeps whatever it does now.

A test should check a few things. Each grade level, including null and MARGINAL, should produce the expected translation key on the card. The total-loans component should get the HTML description with the bolded formatted amount. The footer should receive the extra-info message. Other callers of `bindGradeCard` and the old title setters probably need the same treatment, which I still need to confirm across the project.